ResultCanvas still resolves its search result through the old per-midlet settings object, reached as categoryCanvas.midlet.settings. When saving a favourite, it also uses the old field name on the favourite store. Other screens now look words up through the shared StartMidlet.config. This screen needs to do the same so that it compiles and behaves consistently with them. The goal is a word or category search that still shows its result and a favourite that still saves.

ResultCanvas picks its word one of two ways. If categoryValue is not "-1", it parses the trimmed value into an Integer and calls settings.getWord(i) on categoryCanvas.midlet. Otherwise, if the typed name is non-empty, it calls settings.getWord(name). WordCanvas now goes through StartMidlet.config.lookup for both the Integer and the String case. CategoryCanvas now calls StartMidlet.config.getServerUrl in place of settings.getSearchText. So the settings route is probably going away, and I point both branches at StartMidlet.config.lookup instead of keeping a separate path just for this screen. The branch logic stays as it is: the trim before parseInt and the case where an empty name leaves selectedWord unchanged.

The favourite-saving block opens favouriteStore's record store, writes the word and then the meaning with writeUTF, adds the record and closes the store. The record-store field on favouriteStore is now called rs, so I rename all three uses and leave storeName and the record layout alone. I still need to check that favouriteStore's class really declares rs. A test should run a search by category id and by name and check that the result shows up. It should also add a favourite and read it back as word then meaning.